When two accounts use the same device, the latest update time used for syncing is taken from every row in a table, whoever owns it. One account's newer rows can then shift the other account's sync point. Each account's sync should reflect only its own data.

Today BaseDAO.getLastUpdateTime selects update_time from the whole table, ordered by update_time desc limit 1, with no filter on the owner. On a shared device, another account's newer row wins, and the logged-in user's incremental sync starts from the wrong time. The tables carry an account_id column, so the fix is to add "where account_id = ?" and bind the current account from UserInfoManager.getInstance().getUserInfo().getAccountId(). That is the same source the DAO lookups read the account from.

Doing it in the base method covers every DAO that inherits it. QuestionMakeRecordDAO overrides it with its own record_type filter, so it needs the same account condition added. Its getByQuestionId and QuestionCollectionDAO.getByQuestionId need it too. One edge case remains: the user info is dereferenced directly, so a user must be logged in. A test should log in as a second account, save its rows, switch back, and check that both lookups return null and the sync times stay at the first account's value.